The order-detail presenter sends its requests to the wrong backend calls. The order list goes through a generic order call rather than the rent/sale order list, and cancelling an order goes through an order-info call, so the order is never cancelled. Each request should reach the API call that matches its purpose, in the same style the other presenters are moving to, so order screens show and change the right data.

OrderInfoPresenter2 makes three requests. It loads a page of orders with memberNo, pageNo and orderStatus through apiService.getOrders. It cancels with only orderNo through apiService.getOrderInfo. It fetches a CarDetail through apiService.getCarDetail. Each goes through addSubscription. The cancel path is plainly wrong, since it asks for order info. The interface declares getRentSaleOrderList for the member's order list, and the getOrders and getOrderInfo names probably no longer match anything declared there. The interface is also switching from the unclear b_2 type to rx.Observable, so every caller should move together.

I'll route the list to api.getRentSaleOrderList and the cancel to api.cancelOrder. I'll keep api.getCarDetail, and use subscribe in place of addSubscription, the same as OrderPresenter, CarListPresenter and the rest. The ResultSubscriber callbacks and parameter maps stay as they are. One thing needs a look: OrderPresenter's cancel sends orderNo and type, but this one sends only orderNo, so I should check whether the endpoint needs type. BasePresenter probably has to expose subscribe and api. A test should pin down that cancel reaches the cancel endpoint and that the list reaches rentSaleOrderList.